The track rows in the knowledge card get their layout params from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The sizing should instead read plainly as full width with height wrapping content. Layout behaviour must stay exactly as it is.

In KnowledgeCardHolder, each knowledgeView row is given new LinearLayout.LayoutParams(-1, -2) before it is added to trackContainer. A comment says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the code cannot be read without that comment, and nothing connects the numbers to the constants. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and deleting the comment, because the constant names now say what it said. The comment above it, about rows sharing one play-state provider, stays.

I am using the LinearLayout.LayoutParams constants rather than the ViewGroup ones because the params class here is LinearLayout's. Either would compile, since the constants are inherited. AlbumListFragment and SubjectAlbumFragment use the same literal pattern for tagHeader, so I am fixing them the same way with ViewGroup.LayoutParams constants. The constants resolve to the same values, so layout does not change. No new test is needed; existing layout checks should still pass.